The claim-refresh step in the VelteVo cancellation flow declares its coroutine scope with an unclear type, `zs.k0_2`, that tells readers nothing. It should declare the standard coroutine scope type instead, so the main-thread step reads clearly and matches the other cancellation coroutines.

CancelClaimRefresher is a Function2 that takes a scope of type k0_2 plus a Continuation. It runs on the main dispatcher once the claim request is done, and it reads state.data as a nullable Boolean. The scope parameter is never used in the lines I am touching, so the type exists only to satisfy the signature. FetchClaimCoroutine, which builds this refresher, is moving to kotlinx.coroutines CoroutineScope, Dispatchers.Main and withContext. There it calls refresher.invoke(this, continuation) from inside withContext, so `this` is a CoroutineScope. The refresher's signature has to accept that type or the call will not compile.

The fix is to swap the import and both the supertype and invoke parameter to CoroutineScope. I am not turning it into a suspend lambda like LoadClaimCoroutine. Doing so would change how FetchClaimCoroutine calls it, and CancelStateObserver keeps the same Function2 shape. The body stays as it is. A test should check that a non-null data value, true or false, still counts as success.